The thumbnail coordinator reports itself complete as soon as the thumbnail finishes, even while the full-size request is still loading. It also reports no resource as set while a thumbnail is on screen. Callers should see completion only once the full image succeeds, and see a resource as set whenever either image is displayed.

Right now `isComplete` returns true if either `thumbRequest` or `fullRequest` is complete. `isResourceSet` returns true only when `fullState` is `SUCCESS`. The two meanings look swapped. "Complete" should mean the whole coordinated load is done, which is the full request succeeding. "Resource set" should mean something is showing, which a finished thumbnail already satisfies. I'll swap them: `isComplete` checks `fullState == SUCCESS`, and `isResourceSet` asks whether either child reports `isResourceSet`. That relies on the child requests exposing `isResourceSet` with that meaning, so the request interface and other implementations probably need a look or a matching update.

`canNotifyFailure` currently uses `!isComplete()`. Under the new meaning that would allow a failure notice after a thumbnail is already shown, which is wrong. It should switch to `!isResourceSet()`, keeping its current guard of no child having produced a result. Tests should cover three cases. With the thumbnail set and the full request still running, `isResourceSet` is true and `isComplete` is false. After the full request succeeds, `isComplete` is true. And `canNotifyFailure(fullRequest)` is false once the thumbnail has a resource set.